The Unit class exposes its fields and methods under opaque abbreviated names such as m_xs, m_lx1, m_sjyx/m_sjyy/m_sjyz, m_zxl, m_Jb, m_gjl and Fsxxx(). Every reader, including the health-bar code in CMuBiaoXX, has to guess what each one means, and the comments repeat those names. As a result the bar-placement and text-caching logic can't be checked without tracing definitions. The wanted outcome is for the Unit members to carry descriptive names and for every caller to use them, with no change in behaviour.

SzZjsmz7 in CMuBiaoXX positions a text bar over a target unit. It returns at once if the target is null or if m_xs is not 2. It projects the unit's position into screen space, adding 45 to the Y coordinate when m_lx1 is 5 and 35 otherwise, then builds the ortho-multiplied matrix. After that it skips rebuilding the text only if the cached target and its m_zxl, m_Jb and m_gjl all still match. Otherwise it stores those values and rebuilds the text from Fsxxx(). The logic is fine. What makes it hard to review is that the field names say nothing.

I'm renaming the members in Unit itself: m_xs becomes m_state, m_lx1 becomes m_type, and the position fields become m_posX/m_posY/m_posZ. Fsxxx becomes getInfo, which builds a string from the level, m_zxl and the attack value. That suggests names for the rest: m_level for m_Jb and m_attack for m_gjl. I'm calling m_zxl m_maxHealth, but I still need to confirm in the rest of Unit that it really is a maximum and not the current health. A field rename ripples through the whole package. The renderer reads the player's position, the ModelDrawer loader uses CUnitData fields, and other files probably touch these fields too, so every access has to move in the same change or the build breaks.

I'm deliberately leaving CMuBiaoXX's own names alone, including m_JzSjJ, the m_*SzZjsmz7 cache fields and SzZjsmz7 itself. Renaming them would widen the change beyond what Unit's callers strictly need. The comments there change only where they quote Unit field names, so they stay accurate.

Behaviour must stay identical. The null check still runs before any field access. The state value 2, the type value 5 and the 45/35 offsets are kept as they are. The cache comparison still uses reference equality for the target and value equality for the three numbers. A useful check is to render a type-5 unit and another unit and confirm the bars sit at the same heights as before. Then change a unit's level and confirm the text is rebuilt. Finally, confirm that a unit whose state is not 2 gets no bar update.